When data is imported with the "discard" conflict resolution, an incoming record whose public ID matches a row already stored should leave that row exactly as it was. Nothing is updated, not even a field the stored row never had set, and the import still reports success with zero updates. This matters because admins choose discard to protect existing data, and this behaviour needs to be pinned down by a test.

PCImportDataInfo takes an uploaded file through setFile, takes a resolution strategy, and applies the records in commitChanges. Its results then report counts such as the number of updates. The existing test only checks that an unknown entity is turned into a UserDisplayableException whose message starts with "The data could not be imported: ". Nothing yet checks what DISCARD really does to a conflicting row. I still need to look at how the import merges a matched record. The risk is that it copies the incoming values onto the stored bean before the strategy is applied, or that it counts the record as an update whatever is then decided.

The test should build a real conflict. It commits an Organization with public ID imptest:kept and the name "Kept Name". It then imports the same public ID with a different Name and a Carrier value, sets ResolutionOption.DISCARD, and asserts that commitChanges returns true. It also asserts that getNumUpdates is 0, that the name is unchanged, and that Carrier is still null. The Carrier check covers the edge case where a field that was unset on the stored row gets filled in quietly, which a name-only check would miss. The test needs PCPluginConfig.init and a committed bundle, so the row really exists before the import runs.